Several steps in the booking "more jobs" tests press views by invoking their click handler directly: a row's button in the clickRow helper, the day chip in the date picker, and the "automatically request more providers" checkbox. That skips what a real finger goes through, so a view that is covered, off-screen or not reachable from the top window still "works" in the test. These steps should tap the way a user does, at the point where the view shows on screen, so the tests catch screens a person could not actually use.

Today these steps wrap performClick() in host.act with a wait, such as 4_000 ms for the day chip. performClick calls the listener without checking whether the view is visible, on the top window or covered by something else. AppHost already has a finger-like path: a touch down and up at the centre of the on-screen part of a view, sent to the top window, so it reaches whatever the screen really shows there. The text and id overloads of click go through it, but it sits under the name tap. I want it to become a third click overload that takes a View, matching the other two. Then the direct presses in this file become host.click(view, ms) with their waits unchanged, and the same swap goes through the other job test classes.

I am not keeping performClick and only adding a visibility check before it. That would still skip touch dispatch, so a dialog or sheet lying over the view would go unnoticed. A real tap lands on the topmost view at that spot, which is the behaviour I want to test.

The edge cases are views that are only partly on screen. The date chip is scrolled into place with scrollToPosition just before it is tapped, and clickRow may find a row whose target is near an edge. Tapping at the centre of the visible part covers both. The checkbox now has to toggle through a real touch. The test should pin down that doing so turns the blind auction off: after continuing, the screen must not end in DynamicReview. If a tap hits the wrong view, the flow should fail at that step rather than pass by accident.